The no-argument callback classes refer to core types by unclear short names such as w8.a_2, p0.u0_2 and j8.m_2.a. This makes the bill, tab and login callbacks hard to read and to check. They should name the standard Kotlin and Compose types directly.

IndexedCallAction implements w8.a_2 and holds its target as a p0.u0_2. Its invoke() casts the target to p0.z0_2, calls g(index), and returns j8.m_2.a. The sibling dispatchers are being moved to the same set of names. There, w8.a_2 becomes kotlin.jvm.functions.Function0, p0.u0_2 becomes androidx.compose.runtime.MutableIntState, and j8.m_2.a becomes kotlin.Unit.INSTANCE. I apply the same mapping to the interface, the field, the constructor parameter and the return value here, so all these classes agree.

I leave the cast to p0.z0_2 alone. I am not certain what that type is, and the doc comment states that the cast throws for any other target. The behaviour should not change: invoke still calls g with the stored index and returns the unit value. Callers that construct IndexedCallAction now pass a MutableIntState, and those call sites still need a check. A test should pin down that invoke calls g(index) on the target, that it returns kotlin.Unit.INSTANCE, and that a target which is not a p0.z0_2 still fails with ClassCastException.